The route point type and the avenue type in the street network need to go by new names: route points are to be called `Rect` and avenues `Renderable`, with no trace of the old names left. Today the router, the door fronts, the pedestrian manager, the route script and the `WelriVex` host all still use the old names. Every place that declares, builds, casts to or returns these types should use the new names. Routing must behave exactly as it does now: the same crossings, door fronts and routes.

The router in this package works entirely in terms of route points. `DoorFront` subclasses `RoutePoint` to mark the spot before a door. `findRoute` builds a list that starts with the start point, adds the crossings found by a breadth-first search over `welriVex.getRoads()`, and ends with the finish. `buildRoute` wraps that, while `createRoute` goes straight from a street point to the door's front. The private `crossing` works out where an avenue meets a street. It takes whichever of the two segments is an `Avenue` and the other as a `Street`, reads `getEdgeX` at the street's `startZ`, rejects points outside either segment's bounds, and returns a fresh `RoutePoint` carrying `road`, `edge` and `x`. What needs to change is only the names. The route point class becomes `Rect` and the avenue class becomes `Renderable`, and every signature here follows.

I'm doing a straight rename rather than adding type aliases under the new names. With aliases, two names would live side by side for the same class, and the Java host `WelriVex` cannot see Kotlin typealiases anyway. Its `avenues` list, `getAvenues`, `addAvenue` and `randomDestination` have to name the real class. So the class declarations themselves change, as does the `toString` of the route point, which now prints `Rect(...)`. In this file, the imports of `RoutePoint` and `Avenue` from `app.welrivex` are swapped for `Rect` and `Renderable`. `Street`, `StreetSegment`, `DoorLocationBase` and `WelriVex` stay as they are.

The semantics of the avenue check in `crossing` are untouched. `from as? Renderable ?: to as? Renderable` matches exactly the segments that used to match `Avenue`, because it is the same class under a new name. `getEdgeX` still returns `startX` for edge 1 and `endX` otherwise. The `min`/`max` bounds checks on z and x keep the same inclusive comparisons. The one risk is name clashes. `Rect` and `Renderable` are generic names, and other packages in the project may already have types called that. Every file that touches these classes needs an explicit import from `app.welrivex`, and any star imports probably need a look so the wrong `Rect` or `Renderable` isn't resolved. Also, anything that matches on the old `toString` text, such as log filters or snapshot expectations, would break, so that needs a check too.

Beyond this file, several other places change with it. `PedestrianManager` covers the avenue entrance and location helpers, `randomiseRouteStart`, `randomiseRouteFinish`, `routeBetween` and `randomiseStreetEntrance`. `RouteScript` holds its route as a list of route points. `Bench` and `Walkway` build route points. `WelriVex` is the host. Callers of `findRoute`, `createRoute` and `buildRoute` elsewhere must be updated too, or the build fails.

A test should pin down that behaviour is unchanged. Routing between a street and an avenue that meet should still yield one crossing, with the avenue's edge x, the requested edge and the destination road. Segments that don't overlap within their bounds should still yield no crossing. `DoorFront` should still be accepted wherever a route point is. The `toString` output should be asserted in its new form, so the rename is deliberate and visible.